The personal home page needs "comments", "collections" and "likes" tabs. Each tab shows, page by page, what that user has commented on, collected or liked. The app's API interface has no calls for these lists, so the tabs cannot load anything. The server exposes user-home-page endpoints for all three, and the client has to be able to request them.

PersonalService today declares the personal-page endpoints: home page info, blacklist, visitor records, labels and so on. Each one is a Retrofit POST carrying the "Domain-Name: community_server" header, a "#baseurl_path_size=1" suffix on the path, and a RequestBody, and each returns LiveData<ApiResult<...>>. Nothing in it covers a user's comments, collected posts or liked posts. I'll add three methods in the same style for userHomePageCommentList, userHomePageCollectList and userHomePageLikeList. The comment list returns List<PersonalComment>, which needs a new import. The collect and like lists return List<PostsComplexBean>, the same bean the post lists already use, so the collection and like fragments can share one adapter. Keeping the header and path-suffix convention means the URL rewriting routes these calls like the existing ones.

PersonalRequest also needs matching wrappers. Each builds the body from BaseIDPagination, with id as the user id, and observes on the given lifecycle owner. The new fragments call those wrappers. A test should confirm that each method posts to the right path on the community_server domain and that the JSON list parses into the declared element type.